The numeric min/max input filter judges the wrong candidate text. It treats every edit as an append, so deleting, replacing, or typing mid-field gets accepted or rejected wrongly. It should check the value the field would actually hold after the edit, so the range limit applies correctly.

Right now `filter` builds its candidate by concatenating `dest` with `source`, as if new characters always land at the end. That ignores `dstart`/`dend` and `start`/`end`. Inserting a digit before existing text gets checked as if it were appended. Replacing a selection keeps the old selected characters in the candidate. A deletion arrives as an empty source and is tested against the unchanged old text instead of the shortened one. Because of this, the filter can let through values outside the `isInRange(min, max, input)` bounds or block valid ones.

The fix is to rebuild the real post-edit string: the `dest` prefix up to `dstart`, then the `source` range `start`–`end`, then the `dest` tail from `dend`. That string is parsed and checked exactly as before. An unparseable result, such as an empty field after deleting everything, still throws `NumberFormatException` and falls to the rejection path.

Tests should cover:
- inserting a digit in the middle of existing text
- replacing a selection
- deleting a digit so the remaining value falls out of range
- an edit where `source` is a larger sequence than the `start`–`end` slice.